The video search screen has fallen out of step with the code it depends on and no longer builds. The list framework, the adapter, the load-more list, the subscription bean, the event tracker and the search-config cache on the main video tab have all moved to new names or signatures, and the search activity still uses the old ones. Please bring the screen up to date so it compiles again. Its behaviour must stay the same: recommended tags, history, paged results, subscribe and unsubscribe from a result row, and the analytics it already sends.

Right now VideoSearchActivity imports EpoxyModel from the cement package. It uses that type in the click binder's rawModel parameter and in showSearchResult. The other list screens, such as AddFriendActivity, and the FeedContract that VideoSearchActivity implements, already work with CementModel. FeedContract.FeedPresenter now declares showSearchResult(list: List<CementModel<*>>, firstPage, hasMore, allCount). So the activity's override no longer matches until its list type changes. My parameter names are afterCamin and page, while the contract uses hasMore and allCount. In Kotlin that is probably only a warning, but I want to check that afterCamin really means "has more" wherever the adapter uses it.

The other breaks follow the same pattern of renamed collaborators. Subscription rows expose a subscription property, not subscribe. Its flag is isFollowed, not isSubscribed, which matches what AddFriendActivity now reads. The status is changed through setFollowed(1) or setFollowed(0), where the code used to assign status directly. The adapter's replaceAll and addAll become updateDataList and addDataList. Both still take the list plus the flag, so the first page still replaces and later pages still append. MainTabVideoFragment's cached config getter is now getSearchConfig. The flow around it stays the same: a cached config is applied at once, and otherwise presenter.loadConfig is called and the answer comes back through onConfigLoaded. The tracker calls become trackVideoSearchTagTap and trackSearchVideoClip. They take the same tag or input string, so the analytics sent on a tag tap and on the editor action should not change.

I am fixing this call site by call site rather than adding aliases or a compatibility layer to the shared classes. Other screens already use the new names, so putting the old ones back would make every caller ambiguous. The setOnLoadMoreListener call needs slightly different handling. The trailing lambda stops compiling, probably because LoadMoreRecyclerView2.OnLoadMoreListener is a plain interface and not a SAM-convertible one. I will pass an object expression that overrides onLoadMore. Its body stays the same: it calls search(currentSearch!!, false, searchSource), so paging keeps the source of the first page.

SchemeRouter.goToWithParams now appears to want a HashMap<String, String>, so I cast specialParams at both call sites. This cast is unchecked. In the activity branch the map is built from activityInfo.logMap. If that value is nullable, a null can get through the cast and only fail later inside the router. The theme branch fills specialParams["logmap"] from theme.logMap, and I still need to check how that map is declared. I will look at both logMap types. If either is nullable, I would rather supply a non-null default than depend on the cast.

Besides this file, the contract and AddFriendActivity are changing alongside it, and the tracker, adapter and bean renames have to exist before this compiles. I also need to make sure getClickableViews for SubscriptionItem.ItemViewHolder still lists subscribeLayout next to itemView. Otherwise the subscribe branch in the click handler can never be reached. The tag-tap path should also stay as it is: a position outside recommendConfigs gives no goto and falls back to a plain search.

A test should check three things. First, tapping the subscribe layout calls unsubscribe when isFollowed is true and subscribe when it is false, always with subscription.id. Second, onSubscribed marks the item followed and posts BaseEvent 13 with (id, true), and onUnsubscribed does the same with (id, false). Third, a first-page result replaces the adapter contents and hides the recommend layout, while later pages append and finish load-more. A load-more trigger should reuse the saved query and searchSource.